In the prediction widget's app lookup, a local scheduler is named as if it were an IO scheduler, but it is the trampoline scheduler. That misleads readers about which thread the lookup runs on. The name should say what the scheduler actually is, with no change in behaviour.

Right now the widget builds a Single from an AppLookupTask and calls subscribeOn twice, with a 5-second timeout in between. Both calls use a variable called ioScheduler, which holds Schedulers.trampoline(). Trampoline runs work on the calling thread. So the lookup is not moved to a background thread, even though the name says it is. That gap is the whole problem: someone reading the chain would assume the lookup runs off the main thread. I'm giving it the neutral name scheduler.

I considered switching to Schedulers.io() so the name would be true. That would change threading. The success and error dispatchers would then probably run off the calling thread, and what they touch needs a look first. That is a behavioural decision, not a cleanup, so I'm leaving it out here. Whether trampoline is really intended still deserves a separate check. Nothing else depends on the local name. A test, if any, should confirm that the lookup still runs on the subscribing thread and that the success and error dispatchers are invoked as before.